The online-user dialog in face chat no longer compiles against the reworked room context and online-users adapter. Those classes now expose their state through explicit getter and setter functions rather than Kotlin-style properties. The dialog still reads the room's max seat number and network state, and still sets the adapter's black-entry flag and member list, using property syntax. It needs to build again with exactly the same behaviour as before: the same seat-count fallback, the same disconnected handling, and the same list filtering. This is needed so the face chat screen can ship alongside the other updated room views.

The dialog talks to two collaborators through property syntax. It uses `mVoiceOnLineUsersAdapter.isNeedShowBlack = …` and `gameMembers = …` on the adapter. On the room context it reads `roomMaxSeatNumber?.value` and `roomNetworkState?.value`. Those collaborators are probably being rewritten so their accessors are ordinary functions, and Kotlin then stops offering synthetic property access for them. So these call sites break. The sibling views are moving the same way: ChatProfileDialog, ChatMainView, ChatSpeakView and FaceChatActivity now call `getRoomMaxSeatNumber()`, `getRoomNetworkState()`, `getSelfPosition()` and similar. That makes it clear the accessor shape, not the logic, is what changed.

The fix is a mechanical rewrite of each access into an explicit call: `setNeedShowBlack(...)`, `setGameMembers(...)`, `getRoomMaxSeatNumber()` and `getRoomNetworkState()`. I could instead add Kotlin properties back on the collaborators to keep the old syntax. But other files are already migrating to the function form. Mixing the two styles would only create churn, so I follow the direction the rest of the code is taking.

The behaviour has to stay the same, so I keep every null-safe chain and fallback exactly as it is. The comparator's seat count still falls back to 4 when the room context or its value is null. `judgeSocketConnect` still treats a null network state as false, so it shows the toast and returns false. The branch that sets the black-entry flag keeps the same structure:
- It is false on the three-page path.
- It is true on the other non-forced, non-date path.
- It is false for forced upseat or date games.
- It is false again when `newPosition` is `Int.MAX_VALUE`.

In that last case the first sorted entry is still dropped unless it is a date game. Passing `mShowMembers` through the setter must hand over the same list reference the old assignment did, because `notifyDataSetChanged` relies on it. I still need to check that the adapter's setter stores the list and does not copy it.

Other call sites in files not yet touched probably need the same treatment, and the compiler will point them out. For checks, the first thing to confirm is that the build succeeds. Beyond that, a test should pin down the following:
- With a null room context, the sort uses 4 seats.
- With a null network state, `judgeSocketConnect` returns false.
- The black-entry flag and the filtered member list match the old results for each combination of `isForceUpseat`, `isDateGame`, `isThreePage` and `newPosition`.